In SDnsCommon.NetworkHPInfo, the network type is compared against bare integers: 1 as the default, 2 as Wi‑Fi, and 3, 4 and 5 as the mobile generations. The same happens in the ISP-selection branch of SmartDnsImpl and in DevNetHelper's TelephonyManager switch. Readers must guess what each number means, and the code can quietly drift if the numbering ever changes. The code should instead refer to the network types by their existing names everywhere, while hashing, equality and query behaviour stay exactly as they are.

Right now NetworkHPInfo starts mNetType at 1. hashCode and equals key a type-2 entry by mName and a type 3, 4 or 5 entry by mIsp, and there is a comment explaining that mapping. DevNetHelper already returns named NetType values such as NETTYPE_2G, NETTYPE_3G and NETTYPE_4G. So the literals here are duplicated knowledge of that numbering rather than an independent scheme. That duplication is what I want to remove: if the numbering changes in one place, the other goes stale with nothing to flag it.

I'll reference DevNetHelper.NetType directly: NETTYPE_UNKNOW for the default, NETTYPE_WIFI for the name-keyed case, and the 2G, 3G and 4G constants for the ISP-keyed case. That means importing com.privonix.smartdns.net.DevNetHelper into SDnsCommon. The odd spelling NETTYPE_UNKNOW is the existing name, so I use it as-is. I'm assuming the constants equal 1 through 5 in that order; I still need to open NetType and confirm this, because a mismatch would silently change how cache keys hash and compare. The literal-to-name mapping for 1 and 2 comes from the pairing in SmartDnsImpl and should be checked against NetType too.

SmartDnsImpl's `netType == 2 || netType == 1` branch gets the same treatment. In DevNetHelper, the raw cases 7, 11, 9, 6, 5, 15 and 13 become the matching TelephonyManager.NETWORK_TYPE_* constants. Some of those constants may need a newer API level, so the minimum SDK deserves a look.

A test should pin down the following. Two NetworkHPInfo objects on Wi‑Fi with the same name are equal and hash the same. Two on 2G, 3G or 4G with the same ISP but different names are equal. Null fields match only null fields. A default-constructed info reports the unknown type.